Several Robolectric test classes each build their own "device has no contacts" setup, and they do it in three different ways: a RoboCursor with column names, a RoboCursor without them, and a custom content provider in ConversationTest. Tests should share one consistent way to say "no contacts", so the screens that read contacts behave the same in every test and the setup is written once.

In SettingsAndProfileTest, the profile test creates a RoboCursor, gives it an empty column list and an empty result set, and installs it through shadowOf on the application's content resolver. RoomsAndMembersTest does almost the same in its setup but skips setColumnNames. ConversationTest goes another way: it registers a nested NoContacts ContentProvider for ContactsContract.AUTHORITY, which returns an empty MatrixCursor over whatever projection it is asked for. The copies have drifted apart, and a cursor with no columns may not match a projection the app requests, while the provider version does.

I plan to put a single static noContacts() helper on TestSupport and call it at the same point each copy sits now, just before changeMyLocation in the profile test. Each call site then loses its own setup, so I can drop the ArrayList and RoboCursor imports here, and probably the ContentProvider, MatrixCursor and related imports in ConversationTest. I still need to check whether shadowOf has other users in this file before removing that import. Which approach the helper uses inside is the main decision. The provider approach seems most faithful to real queries, though I should confirm that registering the provider in more than one test per run causes no trouble. The current assertions in each test should keep passing unchanged.